Server operators have no way to control Doriki pouches, Haki exp pouches or the Den Den Phone from the common config. They want to be able to turn either pouch type off, have pouches used up automatically while a player carries them, and let the Den Den Phone keep working after it calls a trainer. These should sit with the other general gameplay settings.

CartCommonConfig registers the general options inside the general section of the builder. It calls createValue on each CartGeneralConfig entry, ending with CAN_USE_FRUTILESS_ABILITIES before builder.pop(), and it exposes typed getters such as raidsEnabled() that cast the option's get() to Boolean. Nothing registers or reads pouch or Den Den Phone settings, so gameplay code has nothing to consult. I'll define four BooleanOptions in CartGeneralConfig. Both pouch options default to true so current behaviour is kept. Auto-consume and the infinite phone default to false. Each option is registered in the same general block, before pop, so it lands under the same heading. Each gets a getter next to raidsEnabled(). I'm following the existing pattern and not adding a new section, which keeps the config file layout predictable.

The config side only takes effect if the pouch items, the auto-consume logic and the Den Den Phone actually call these getters. That wiring is in other files and still needs checking. A test should confirm the defaults come out as true, true, false, false. It should also confirm each getter reflects its own option and not a neighbour's, since the four are easy to cross-wire.